When the Orange Money payment screen switches the login field to email entry, the keyboard and field do not act as a normal email text field. Users should get a proper text keyboard suited to email addresses, so they can type their email reliably when paying.

In the email branch of OrangeMoneyCorePaymentGatewayActivity, the country code picker is hidden and edt_phone_login gets the "enter email" hint. Its input type is then set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android reads the input type as a class plus variation bits, and here the class bits are zero, which means TYPE_NULL. The variation carries no meaning without a class, so the keyboard may not show an email layout or may behave as if there is no text input at all.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is the standard pairing. I considered setting the type in XML, but the field switches between phone and email at runtime, so the runtime call must be correct. The hint, the margins and the hidden picker stay as they are. A test should check that the field's getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits. It should also check that the phone path still gets its own input type.